The Robolectric suite covers the magazine app's first start and the help dialog, but nothing yet checks what happens on the shelf after the user starts interacting. Tapping the options-menu filters (available, downloaded, favourites, home), checking and unchecking categories in the drawer, and the refresh action are untested. We need tests showing that each filter narrows the shelf to the right issues and marks its menu item, that drawer categories combine correctly, and that refresh resyncs and brings back the server's changes.

The Shelf test helper can start the app, read the issue titles and drawer category names, and tell when the shelf is loaded. It cannot act on the shelf. The options menu lives in a private mMenu field on the ControllerManager singleton. Today StartApp's visibleMenuItems reads that field by reflection inline, and the dialog lookup by tag is a static on StartTest. Any new test class would have to copy both.

I'm moving them into Shelf. Shelf.menu() does the reflective read of mMenu and wraps ReflectiveOperationException in a RuntimeException, so tests don't need to declare it. StartApp then calls Shelf.menu(), and its reflection is left reading only mSelectedMenuId. Shelf.dialog replaces StartTest.dialog in both callers. tapMenu casts the found item to MenuItemImpl and calls invoke(), which goes through the same path a real tap takes. It then runs the device for 300 and keeps running until loaded() is true again, since a filter reloads the shelf. tapCategory finds the drawer ListView by android.R.id.list and matches each row's Category name. It builds the row view from the adapter and calls performItemClick, because there may be no laid-out child to click. There's no wait for reload here, only a fixed 300 run, which probably needs watching if the filter becomes asynchronous. If no row matches, nothing happens, so a misspelled name surfaces later as a failed assertion.

The stub-server setup moves into an abstract ServerTest base so StartTest and the new ShelfJobsTest share it. The tests should pin down each filter's exact titles and the selected icon state. In the drawer, categories in one section add up and categories across sections narrow down, and tapping again unchecks. Refresh should go through SplashActivity and return without the removed issue.